The UI tests check the tip messages the app shows, but each check compares against only one captured tip. That makes the checks brittle about which tip gets read and when. The tip assertions in this test, and in the sibling UI tests, should go through one shared helper that says a given tip was shown, so they behave the same everywhere.

Today each check in ClinicRulesTest does assertEquals on the expected text and Drive.tip(). That only passes if the one value tip() returns is the expected message. I can't tell from this code whether tip() waits for a tip or how it picks one when several have been raised. Probably the cleaner fix is a Drive.tipShows(text) helper. It owns the wait, the matching and the failure message, so every test states "this tip appeared" the same way. The same mechanical swap happens in SystemInboxTest, CertificationTest, MaterialsRulesTest, ScaleIssueTest and others. DeveloperScreensTest then loses its now-unused assertEquals import.

In this file assertEquals still has other uses: the toast check "该时段已存在问诊" via MyDrive.toast(), and the visits count. So the import stays. The toast is a different channel, and I leave it alone. The new helper has to cover two cases. One is a tip raised by bad input that is then corrected, like "请输入1~50之间" before typing "5". The other is several tips in a row within one test. A wrong text must still fail clearly.